The app uses several separate pair types across its screens, and they expose their two values under different field names. The goal is one standard pair type, read through uniform accessors, so that values passed between modules line up and stop needing per-type casts. Lazy-list item bodies and their callback interface should match the rest of the code.

Right now LazyListItems imports app.core.Pair and reads item.first and item.second when it builds an ItemStatusRow from the list entry. Other files do the same job with tuples.Pair, core.Pair, Z1.Pair, or a class whose fields are e and f. A pair built in one place and read in another only works if both sides agree on which class it is. I'm moving everything to kotlin.Pair and reading through getFirst() and getSecond(), because that is how Java reads its first and second properties. Keeping a local pair type and adding adapters would leave the split in place.

Alongside this, LazyListItems now implements app.functions.Lambda3 instead of Callback3, in the same way DropdownItems does. That means invoke must still match Lambda3's signature, which I still need to check. Anything that builds these lists has to construct kotlin.Pair too, or the casts fail at runtime. A test should render an item row and confirm that OutboxItem and NotePayload come out of the right slots.